The FCM service's notification-channel setup and token-refresh handling are hard to follow and lean on helpers that have nothing to do with notifications. Whether the channel already exists is decided by an opaque call, and extra unexplained calls run around creating it. The token sync is started through a positional call with magic arguments. The code should read plainly: create the channel only on API 26+ when it is not yet registered under its id. Always store the refreshed token, and sync it remotely only for signed-in users.

Today ensureChannel gates on the SDK being at least O and on j_2.a(manager) returning null. It then calls o_2.a(), builds the channel from NotificationChannelFactory.create(), passes it to d_2.a(channel), and registers it. These helpers are imported from androidx.core.text, androidx.media3 and org.libpag, and what they do is unclear. Nothing about them says "look up the notification channel". The existence check can be expressed directly as manager.getNotificationChannel with the factory's channel id. Comparing that to null keeps the documented behaviour: it runs only from API 26, and repeated calls do nothing once the channel exists. The two side calls add nothing I can justify, so I drop them along with their imports. I need to confirm that NotificationChannelFactory exposes CHANNEL_ID and that it matches the id create() uses. If they differ, the guard would never see the channel and would recreate it on every call.

In the token path, the refreshed token is written to the AppPrefs store under "firebase_token" regardless of login. The explicit String type argument is redundant, so inference can handle it. The sync is launched with launchSafety(null, SyncRemoteTokenJob(refreshedToken), 3), and the null and 3 carry no visible meaning. I'd rather use launchSafety's trailing-lambda form and call a suspend function, syncRemoteTokenJob, inside it. That probably means the job class in app.base.ui becomes a top-level suspend function. Any other callers of the old class need to move too, and I still need to look for them.

A test should cover several cases. Calling ensureChannel twice on API 26+ creates the channel exactly once. Below API 26 nothing happens. The token is stored whether or not the user is signed in. The remote sync is launched only when UserUtil.isLoggedIn() is true.